The XML parsing routine that turns configuration nodes into widgets is harder to read than it needs to be. It uses vague local names like "xml" for what is really the node's tag name and "tmp" for a widget class. It carries a misspelled "Wdgets" variable and a redundant "widget" local that only copies another value. It also calls getWidgetClass() again after storing its result. The parser should read clearly, with names that say what they hold and no dead locals. Parsing behaviour, caching and the widgets returned must stay exactly as they are.

The parse(Node, Widget) method lowercases the node name into a local called xml and switches on it to pick a node-to-entity factory and a WidgetBuilder. Unknown tags leave the builder null. When a builder exists, it asks the director for a widget. If that widget has a non-null widget class, the widget goes into classCache and the node into nodeCache, both keyed by that class. At the end it copies widgetTmp into a local called widget and, if that is non-null, returns it in preference to any child found while walking descendants.

None of this is wrong in behaviour, but the names get in the way. "xml" suggests a document string, yet it holds a lowercased tag name, so I'll call it nodeName. "tmp" holds the widget class, so widgetClass says what it is. The "widgets" case has blankNodeToEntityFactoryWdgets, a typo that sits next to a correctly spelled blankEntityWidgets. I'll rename it to blankNodeToEntityFactoryWidgets. The widget local exists only to hold widgetTmp for one null check, so I'll drop it and test widgetTmp directly. That keeps the comment about the node's own widget taking precedence accurate.

In the cache block, I'll use the widgetClass value already fetched instead of calling getWidgetClass() twice more. I could keep the calls, but reusing the local makes it plain that the null check and both cache keys refer to the same value. The one subtle point: if getWidgetClass() could ever return a different value on a later call, the old code might have put entries under keys it had not null-checked. Using the local removes that possibility, which is probably the intent anyway. I should still glance at the widget implementations to confirm the getter is a plain field read. Everything else stays untouched: the switch cases, the lowercase comparison, the last-one-wins replacement in both caches, and the precedence of the node's own widget over widgetchild.

Similar cleanups belong alongside this. WeatherWidgetXmlToEntityFactory casts getKeyVal().get(...) to String and names the forecast index "tab". Those casts are redundant only if getKeyVal() already returns a String-valued map, which I need to confirm before dropping them. WeatherWidgetBuilder re-casts getEntity() although it already holds weatherWidgetEntity, and its comment about later casts will need updating. MainActivity has locals that exist only to be returned.

Since this is pure renaming, tests should pin down behaviour rather than names. Parsing mixed-case tags such as "Widgets" should still produce a BlankBuilder widget. Two widgets with the same class should leave the later one in classCache and its node in nodeCache. A widget with a null class should not be cached. A node with its own widget should return that widget even when a descendant also yields one.